In the module registration method of HomeModuleHelper, the callback parameter is named `tabMovable`, and the javadoc says the same. The name is misleading because the parameter is a generic module callback, not anything tab-related. Readers should see a name that matches its type and role. Behaviour must not change.

Right now `register` takes a `ModuleCallBack` called `tabMovable`. The name suggests a movable tab, which has nothing to do with what the method does. The method returns early if the argument is null and creates the `callBacks` list on first use. When `req` is true and the callback is not already in the list, it adds it and either delivers the cached `moduleList` right away or calls `requestModules()` if the cache is empty. When `req` is false and the callback is in the list, it removes it. Anyone maintaining this has to translate `tabMovable` back to "callback" every time they read it.

I'll rename the parameter to `callBack` and update the `@param` tag to match. `callBack` fits the `callBacks` field and the type name, and it doesn't clash with any local. The change is purely local to this method. Callers pass the argument by position, so nothing else needs to change. No behavioural tests are needed beyond confirming the class still compiles and the existing register and unregister behaviour stays the same.